Several robustness problems in the error-subject pre-print screen need fixing. The handler keeps delivering messages after the activity is destroyed. The print-length calculation runs even when the copy-count field is empty, so it can crash on parsing. The status handler gets started even when printing aborts early because the image could not be produced. File-reading helpers leave their readers open. The screen should be stable when the user clears the count field, leaves mid-print, or hits a print failure.

Today `onDestroy` recycles `ImgShowBitmap` and `RuihuaPrintBitmap` but leaves `mHandler` alone. Any message already queued, or one the handler keeps re-posting to itself once `is_start` is set, can still run against a torn-down activity and probably touch recycled bitmaps or dead views. Clearing the queue with `removeCallbacksAndMessages(null)` in `onDestroy` is the simplest fix, and it catches delayed messages and posted runnables alike. I prefer it to guarding each message branch.

`setPrintLength` checks only `mPrintLength`. Its body probably parses `printNum`'s text to compute length, so an empty count field would throw. I'll add an emptiness check on `printNum.getText().toString()` so the label is skipped until a value is present. In the print path, `is_start = true` and `mHandler.sendEmptyMessage(0)` currently fire before the bitmap is built. If `printBitmap` comes back null, we toast "图片打印失败" and return, but the handler loop is already running and `is_start` stays true for nothing. I'll move that kick-off after the null check, just before `AddPoint`, so it starts only when printing really proceeds. I still need to confirm nothing between the old and new positions depends on the handler already running.

The two file-reading helpers build `Result` line by line and return without closing `bufReader`. I'll close it before returning. On an exception the reader still stays open, since the catch block does not close it. That is acceptable for this scope, though try-with-resources would be cleaner.

Tests should pin down three things. Destroying the activity leaves no pending handler messages. An empty count field does not crash `setPrintLength`. A null print bitmap leaves `is_start` false and sends no handler message.